The confirm dialog's cancel callback fires when it shouldn't. After the user taps the right (confirm) button, the cancel callback runs too, so callers act as if the user both confirmed and backed out. Back-press or an outside tap can trigger it twice. It should run once for the left button, back-press or an outside tap, and never after the right button. While we're in these dialog helpers, they should be callable on a Context directly rather than taking one as their first argument, so call sites read naturally.

Right now showConfirm sets three hooks that can reach cancelListener. The negative button only dismisses. setOnCancelListener calls cancelListener. setOnDismissListener also calls cancelListener, and a comment admits this fires on every close. So the right button runs its own handler and then, on dismissal, cancelListener as well. The left button reaches cancelListener only through the dismiss listener. Back-press or an outside tap cancels the dialog, which also dismisses it, so cancelListener probably runs twice. The cause is the dismiss listener. It can't tell how the dialog closed.

The fix is to drop the dismiss listener and have each close path decide for itself. The left-button click handler dismisses and then calls cancelListener directly. setOnCancelListener stays, because AlertDialog routes back-press and outside taps through cancel. The right button goes through dismiss only, so cancelListener no longer follows it. I considered keeping the dismiss listener and setting a flag in the positive-button click. But that leaves the double call on back-press and adds hidden state, when an explicit call per path is easier to read. I'll reword the comment to state the new contract. When leftButtonTitle is null there is no negative button, so cancelListener is reached only through cancel.

The other half is the call shape. Every helper here takes a Context as its first argument and does nothing else with it beyond building a dialog or inflating a layout. Making them extension functions on Context lets callers write context.showConfirm(...) or call them bare from inside an Activity. Inside each one the former context parameter becomes this: AlertDialog.Builder(this), BaseDialogBuilder(this), LayoutInflater.from(this). Inside lambdas such as the rename button's click listener, the receiver is still the Context, so the nested empty-name confirm can just call showConfirm("Rename file", ...) with no argument. showMustLogin accepted a nullable Context, so it becomes an extension on Context? and keeps the this?.let guard. A null receiver still shows nothing and never calls selectedListener. showSelection keeps its current signature and is left as it is.

The size labels in showSelectQuality move to the Long extension sizeToShow, so hdSize and sdSize call it as a receiver. That depends on those fields being non-null Long in LinkDownload, which I still need to confirm. The rest of the dialog, including the visibility toggles and dismiss-after-select, stays the same.

Every caller of these helpers elsewhere in the project has to switch from passing context as the first argument to calling on a receiver. From a Fragment that is probably requireContext() or context?.showMustLogin(...). Callers of showProgress now write context.showProgress() and still get an unshown Dialog. I need to check that each caller's context really is an Activity, because AlertDialog needs a themed window context, as before. Imports of the top-level functions also need a look, since extension functions import the same way but call sites that qualified them may break.

A test should pin down the cancel contract on a real dialog. Tapping the right button runs rightButtonClickHandler and never calls cancelListener. Tapping the left button calls cancelListener exactly once. Back-press and an outside tap each call it exactly once. With leftButtonTitle null, cancel still reports once. For showMustLogin, a null receiver should show nothing and not call the listener. For the rename dialog, an empty name should show the nested confirm and leave the rename dialog open.